The editors read the work's creation time, external filter and file render parse type as plain properties. The work type now exposes these values through accessor methods, so the grain filter editor no longer builds against it. Please update the grain filter editor to use the new accessors, alongside the floral border, output display, camera accessories and clip feature editors. Behaviour must not change, because grain data selection and the grain support check depend on these values.

The grain filter editor reads the work in three places. The style filter change handler calls getGrainFilterData with the new style filter and work?.creationTime, passing -1 when there is no work. resetToDefaultData looks up the default style filter from work?.externFilter, passing an empty string when it is missing, and then gets grain data for that default filter rather than the current one. The support check requires work?.fileRenderParseType == FileRenderParseType.PLANE, plus either a fifth serial character of '7' or '8' or a serial found in the NFC bind list.

The work type now offers these values as getter functions, probably so it can live behind a shared interface, and the property reads stop resolving. I could add extension properties with the old names so call sites stay as they are. The other editors, though, switch to explicit calls such as getFileRenderParseType() and getExternFilter(), so I'll do the same here for consistency. Members that are still read as properties, like isVideo elsewhere, are left alone.

The main risk is nullability. Each call has to stay behind ?. so the -1 and "" fallbacks still apply, and so a null work still fails the PLANE comparison and the check returns false. Tests should cover three cases. With no work, grain data is requested with -1. Reset uses the default style filter derived from the external filter. Support is true only for PLANE works whose serial qualifies through the fifth character or the NFC list.